InputView.setError takes an optional error message typed with an unclear `m.c.b.a_2<String>` and calls cryptic methods on it. The codebase is moving to funktionale's `Option`, so callers should pass an `Option<String>`. Showing, hiding and animating the error must keep working exactly as it does now.

Today setError takes an `m.c.b.a_2<String>`. It calls `b()` to decide whether to animate the error visible, and if so it puts `a()` into the `widget_input_error` TextView. It then sets the TextInputLayout's error to `e()`. In the rest of the code these three methods seem to act as isDefined, get and orNull. I will switch the parameter to `org.funktionale.option.Option<String>` and use `isDefined()`, `get()` and `orNull()`, since the other call sites in the project are moving to the same type. I won't add a wrapper that converts from the old type. The existing behaviour stays as it is: when the error is hidden, the TextView keeps its old text so the message stays visible while it collapses.

Anything that calls setError has to build a funktionale Option now, and those callers still need checking. I also need to confirm that an empty Option clears the TextInputLayout error through null. A test should pin down both cases. With Some("msg"), the TextView and the layout error should both show "msg". With None, the layout error should be null and the TextView should keep its earlier text.